The template details list no longer compiles against the reply model for template steps, because it refers to the step type by a name that does not resolve. Template steps parsed from the server reply should show in the list again, each with its content and articles.

Today the adapter imports FormworkInfo$DataEntity. setData takes a List of that type, and getView casts each item to it. The reply model is now a FormworkInfo class holding a static nested DataEntity, with content, interval, interval_type, sort and article_list. Java source names a nested class with a dot, so the dollar form is not a type the compiler resolves. I import the outer class and write FormworkInfo.DataEntity in the setData signature and in the cast. I could import the nested class on its own. But AffirmInfo and CircleInfo each declare their own DataEntity, so keeping the outer name makes clear which one the adapter holds.

setData keeps its behaviour. With no list yet it adopts the caller's list; otherwise it copies the contents into the existing list. Callers that pass reply.getData() must now hand over the nested type, so those call sites need a look. The holder is still written as FormworkAdapter$ViewHolder. That form is unclear, and whether it resolves needs checking. A test should confirm that a step with an article list survives a Gson round trip through the reply, keeping interval_type, the article title and the template name.